The org tree built from org tree paths comes out wrong when an org id or the root path also appears later inside a path. Every occurrence gets stripped, so children end up corrupted, mis-nested or duplicated. A path with fewer than three slashes also breaks the prefix helper. Only the leading root path and the leading id segment of each path should be removed, and short paths should be handled without failing.

Right now, when the tree is assembled, each element of treePaths has rootOrgPath removed with String.replace. That removes every occurrence, not only the leading one. iterateOrgInfo then strips orgIdIndex1 + "-" from replace with another replace, both for the "last level" blank check and to build newReplace for the recursion. If the same id text shows up again further down the path, for example as a substring of a longer id like 1 inside 11-, those later segments get eaten too. The recursion then walks the wrong nodes. I need prefix removal instead. StringUtils.removeStart is the right fit for the root path because it leaves the string alone when the prefix is missing. For the id segment, replace probably begins with orgIdIndex1 followed by "-", so substring(orgIdIndex1.length() + 1) drops just that leading piece. I should confirm how orgIdIndex1 is derived: if replace could lack the trailing dash, substring would throw or cut the wrong character.

Separately, the helper that counts slash matches and returns str.substring(0, slashMatcher.start()+1) assumes the loop reached index == 3. When fewer slashes exist, the matcher is exhausted, so start() probably throws. Returning str unchanged when index < 3 covers that case. Tests should cover a path where an id repeats as a substring deeper in the path, a root path text that recurs inside a child path, and a path with fewer than three slashes.